The home screen's banner carousel keeps its row of page-indicator dots in a field whose name is hard to read and says nothing about what it holds. Anyone working on the banner code, whether the auto-advance loop, the page-change listener or the dot-building helper, has to trace the field back to its layout lookup to learn that it is the dot strip. I'd like the field renamed so its purpose is obvious where it is used. Nothing should change for users: dots, highlighting and auto-scroll should behave exactly as they do now.

The field `linewar_pager` in `HomeActivity` is a `LinearLayout` found inside the list header through `homeListView.headview().findViewById(R.id.head_qiehuan)`. When banners arrive and `listbean` is non-empty, it is cleared with `removeAllViews()`. `addheadviewimage(i)` then adds one image view per banner, and the strip is made visible. Afterwards it serves only as the indicator row. The auto-advance runnable moves `mPager` forward, or wraps to item 0 at the end, and repaints the dots. The `onPageSelected` callback does the same for manual swipes. Both paint every child with `R.drawable.huidian` and then the current one with `R.drawable.landian`.

The name is the problem. It is unclear what "linewar" is meant to be, and "pager" suggests the `ViewPager` itself, which is already `mPager`. Only comments, the trailing one on the declaration and the notes beside the dot code, tell the reader it is the progress indicator for the swipe control. Every reference in the banner code has to be decoded again. I want the name to say what the view is: the dots under the pager. `pagerDots` does that, sits next to `mPager`, and reads naturally in `pagerDots.getChildAt(position)`.

I am keeping this a pure rename. The repeated "grey all, light one" loop, which appears in both the auto-advance path and `onPageSelected`, invites a small helper, and the two highlight paths differ a little: one indexes by `mPager.getCurrentItem()` or 0, the other by `position`. Folding them together now would mix a behavior-adjacent refactor into something that should be trivially reviewable. Renaming alone keeps any later consolidation a separate, focused change. I also leave the existing Chinese comment on the declaration alone; it still describes the field correctly.

The field is private, so the compiler finds every use, and all of them must change together: the declaration, the `findViewById` assignment with its `removeAllViews()` and `setVisibility`, the two loops in the auto-advance runnable, the loop in `onPageSelected`, and the `addView`/`invalidate` pair at the end of `addheadviewimage`. Nothing else in the flow changes: the `listbean` checks, the wrap-to-zero branch, the drawables, and the order of removing, adding and showing stay as they are. I should still search the project for the old string, in case a layout, proguard rule or reflective lookup mentions it. A private field is unlikely to appear anywhere else, but that is cheap to confirm.

There are no new edge cases, because no logic moves. The existing ones remain: the strip is only populated when `listbean` is non-null and non-empty, and a repeat callback clears the old dots before adding new ones, so they do not double. The rename must not disturb either guard. Since every access is qualified through the field, a missed reference would fail to compile rather than silently bind to something else.

A test should confirm that behavior is unchanged. After banners load, the dot strip holds exactly one child per `listbean` entry and is visible. Reloading does not grow the count. Swiping to a page lights only that dot. The auto-advance cycle lights each dot in turn and returns to the first after the last banner. If an instrumentation test already checks the header, it should pass without edits apart from any reference to the field name.